Calling the simulated BLE activation progress a second time starts another ticker on top of the one already running, so progress advances too fast and the earlier ticker keeps going. Destroying the home screen also leaves the simulation running. Only one simulation should run at a time, and it should stop when the presenter is destroyed.

Right now `imitateBleActivateProcess` subscribes to an `Observable.interval` of 20 milliseconds, delivered on the main thread, and stores the result in `mImitateBleActivateProcessDisposable`. Each call overwrites that field without disposing of what it held before. So a second call leaves the first interval unreachable but still ticking, and two subscriptions drive the same progress. `onDestroy` disposes `mBleDeviceActiveDisposable` but never touches the imitation subscription. That means ticks can keep arriving and pushing updates to a view that is gone.

To fix this, I'll dispose of any existing subscription before creating a new one. Progress still carries on from its current value, as the doc comment says, because only the timer restarts. In `onDestroy` I'll call the existing `cancelImitateBleActivateProcess` before `super.onDestroy()` rather than repeat the dispose logic. That method probably also resets state, which I still need to check. A test should call the method twice and confirm that progress moves at single-ticker speed. It should also confirm that no ticks reach the view after `onDestroy`.